The client app's pull-to-refresh gesture does nothing useful today: pulling down doesn't reload the portal page. The gesture also fires while the user is scrolled partway down the page, so scrolling back up can trigger it by accident. The pull should reload the page, and only when the web view is at the very top.

ActivityResultHandler already holds the activity and acts as a multi-purpose callback that switches on a mode. It covers the activity-result cases that open intents or show a Toast. The SwipeRefreshLayout wrapping the WebView is probably wired to this handler's refresh listener and child-scroll callback, but neither reacts properly yet. I'm adding onRefresh, which calls activity.webView.reload(). I'm also adding canChildScrollUp(parent, child), which returns true while activity.webView.getScrollY() > 0, so the gesture only starts at scroll offset zero. I check the WebView directly instead of relying on the child argument, because the view that scrolls is the WebView and not the child the layout passes in.

The spinner has to stop again. ClienteWebViewClient clears it in onPageFinished, which also runs after an error. So a failed reload still hides the indicator. The m_2 task toggles swipeRefresh.setEnabled, and that stays separate from this work. Where the handler is registered with swipeRefresh still needs a check. A test should confirm two things: a pull at the top triggers reload, and canChildScrollUp returns true once the WebView has scrolled down.